Restaurant small logos sometimes fail to appear in order notifications even after the app has cached them, so the large default icon shows instead. For some image URLs the cached file cannot be written or found, so notifications show a generic icon instead of the restaurant's logo.

Both sides name the cached logo file after the standard Base64 encoding of the image URL: the Kotlin NotificationModule writes it into the "restaurantSmallLogo" cache directory, and OrderNotificationFactory looks it up there. Standard Base64 can produce '/' and '+'. A '/' turns the name into a nested path under cacheDir, so the write likely fails or lands in a subdirectory that was never created, and the lookup misses. I'll switch both places to Base64.getUrlEncoder(), which uses '-' and '_' instead. Stripping or replacing characters by hand would also work, but the URL-safe alphabet is a standard, reversible choice and keeps names unique.

The writer and reader must change together, or every lookup for a URL whose encoding contains '+' or '/' misses. The '=' padding remains but is fine in file names. URLs whose encoding had no '+' or '/' keep the same name, so existing cache entries for them still hit. Others are probably re-fetched on the next write. A test should take a URL whose standard encoding contains '/' and '+', and check that both sides derive the same single-segment file name.